In ShahryFragment, when a request fails with an error other than the one that sends the user back to AuthenticationActivity, the app should still show the user an error message. Today that path crashes or silently shows nothing, leaving the user without feedback.

In both response handlers, the unsuccessful branch either starts AuthenticationActivity or calls dialogShowMessage.dialogError(response.body().getMessage()). For a failed Retrofit call, body() is normally null, because the payload sits in errorBody(). So getMessage() probably throws a NullPointerException. That exception is swallowed by the surrounding catch (Exception ex), and the user never sees the dialog. The fix is to take the text from the response itself: response.message() gives the HTTP status message and never needs a parsed body.

I could parse errorBody() into the same model to recover the server's own message. That needs converter handling and null checks, so for now I keep it simple and use response.message(). That string may be empty, for example under HTTP/2, so it is worth checking what dialogError does with an empty string. The same pattern appears twice in this fragment, and I change both places. A test should mock a non-success response with a null body and check that dialogError is called rather than an exception being caught.